The favourites filter callback still sends its actions through the reducer's store, but the reducer now takes actions through its consumer. The callback should route ids 0 and 1 and any other id to the reducer's current actions and refresh, so the favourites screen keeps responding.

Today ActionRunner.invoke switches on actionId. Id 0 calls favoritesFilterReducer.store.dispatch with Action.PRIMARY, id 1 with Action.SECONDARY, and any other id with Refresh.INSTANCE. Every branch returns q_2.a. The reducer's action path has moved to a consumer, so dispatching through store no longer fits. The constants the reducer expects are probably Action.second, Action.third and Refresh.instance.

I will keep the switch and its return value as they are and send each case through getConsumer().accept. This matches how the new Kotlin FavoritesAction callback reaches the same reducer through reducer.consumer.accept. I will type the local unit as Object instead of q_2, since invoke returns Object anyway. Other callers of store.dispatch on this reducer probably need the same move and still need a look. The comment above the switch still names PRIMARY and SECONDARY, so it should be checked too. A test should check that ids 0 and 1 and some other id, for example 2, each send their expected action to the consumer exactly once and return q_2.a.